In ProductList, the counter that collects selected extras into tempList is named roomLeft. It actually counts how many choices have been picked so far, which is the opposite of what the name says. Rename it so readers don't misread the three-extra cap. Behaviour must stay exactly the same.

The loop walks optionValues, stopping one short of the last entry. Each option that choiceList reports as selected is written into tempList at index roomLeft, and roomLeft is then incremented. When it reaches 3 the loop breaks, so any selections past the third are ignored and the fourth slot is left for the free text. The variable starts at zero and rises, so it is both the next write index and the running count of selections. The name "roomLeft" suggests a countdown of remaining slots, which invites someone to "fix" the comparison or the indexing wrongly. I'm renaming it to selectedCount in the declaration, the index expression, the increment and the == 3 check. That matches the descriptive renames happening alongside it in ProductCanvas and OrderForm.

I'm not changing the logic. The bound, the break and the null slots that OrderForm.saveOrder later fills with "0" all stay the same. A test should pin down that zero, one, three and more than three selections fill tempList exactly as before.